PolishBatch is marked with an unclear annotation, `el4`, and compares its fields through an unclear helper, `io1.c`. Its sibling DTOs are moving to kotlinx.serialization's real `@Serializable` and to Kotlin's `Intrinsics.areEqual`. This class should do the same, so the model layer is readable and consistent.

Right now PolishBatch carries `@el4` and its `equals` calls `io1.c` for `vendorId`, `sentOn` and `notes`, with a plain int comparison for `quantitySent`. Both names are opaque. The same change is going across WashCountItem, Event, OwnerComplaintResolve and others, each swapping its odd marker and equality helper for `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'm doing the same here so every DTO reads the same way. The `PolishBatchNew$$serializer` import and the Companion stay as they are. I'm not introducing `Objects.equals`, even though the new ServiceOption uses it, because `Intrinsics` matches the rest of this batch.

`io1.c` is probably a null-tolerant equality check. If so, `areEqual` keeps the behaviour for nulls on either side, but I still want to confirm that. A test should show that two batches with equal fields, including null notes, are equal, and that a batch with a different vendorId is not. It should also check that serialization still resolves with the new annotation.